Several map layer classes fetch an existing layer by id with `getLayerAs` and then put an explicit cast on the result, for example `(SymbolLayer)`, `(LineLayer)` or `(FillLayer)`. These casts are redundant and the IDE flags them, which clutters the layer code and hides warnings that actually matter. The same pattern appears in the distance, weather-route, device-ship and smart-ship layers and probably elsewhere. The lookups should read cleanly without the casts, and map behaviour must not change.

In the distance layer, each block follows the same steps. It updates a source with `addOrUpdateSource`, looks up the matching layer with `mMap.getStyle().getLayerAs(...)`, casts the result to the concrete layer type, and if the result is null, builds a new `SymbolLayer` or `LineLayer` and sets its properties once. `getLayerAs` already gives back the type the assignment expects, which is probably why the compiler accepts it without a cast. So the explicit cast adds nothing except an "unnecessary cast" warning. The same shape repeats in `WeatherRouterLayer`, `DeviceShipLayer`, `SmartShipLayer` and probably other layer classes.

The plan is to drop the cast and keep everything else as it is. I will not add a typed helper in the shared `AbstractLayer` base. It would touch more code for a purely cosmetic fix, and the existing generic method already does the job. Behaviour should not change. A missing layer still returns null, so the `== null` checks and the create-once path still work. If an id were ever bound to a layer of a different type, the implicit cast at the assignment would still fail the same way the explicit cast did, so no mismatch gets hidden. The nearby comments about reusing existing layers, and about style properties being set only on first creation, stay accurate and need no change.

I need to apply the same edit to every layer class using this pattern, including the ones beyond the four listed here, and check that each one still compiles. There is no new logic to test. The useful check is a regression one. On the first update, each layer is created and added. On later updates, the existing layer is found by id and reused, not added twice, and the source data is replaced.